The grammar history screen no longer matches the code around it. It writes study-status changes to the old status store, while the category list now reads statuses from the shared grammar practice records. As a result, moving an item between the history tabs can disagree with what the category list shows. It also calls practice, detail, chooser-dialog and list-adapter entry points under names that have since changed. The screen should build again, record statuses where the rest of the grammar module reads them, and ignore taps that come too quickly after one another.

Today GrammarHistory reports a checkbox move through StatusRecorder.getInstance().updateStatus with StatusRecorder.TYPE_GRAMMAR. Moving an item off the first page writes status 0. Moving one off the second page marks it -2 and writes -2. GrammarCategoryList now reads its extra statuses from PracticeRepository using PracticeRepository.DEFAULT_SOURCE. The repository describes that source as the grammar history record kind, with -2 meaning set aside as known and 0 meaning not remembered. So I will send both writes to PracticeRepository.getInstance().updateStatus with DEFAULT_SOURCE and keep the same values. That way the two screens read and write one table and cannot drift apart.

The other edits follow from renamed collaborators, and I will copy the names they now use instead of adding adapters or shims:
- GrammarPractice.start becomes startWithList, which GrammarCategoryList already calls.
- GrammarPractice's setPracticeOrder and getPracticeOrder become savePracticeMode and getPracticeMode. This covers both the toggle handler and updatePracticeText.
- GrammarDetail's startWithIds and start become startAt and startWithId.
- ItemChooserDialog's ChoiceAdapter, OnChooseListener and selectValue become ItemAdapter, Callback and setSelectedItem.
- isActivityAlive now takes the activity, so the delayed page restore passes GrammarHistory.this.

On the list adapters, the single-letter calls s and n are unclear. The surrounding code removes an entry from items at hasPosition and then appends one at size() - 1. Those are exactly the notifyItemRemoved and notifyItemInserted notifications, so I will call those by name, just as GrammarCategoryList now uses addOnScrollListener and findFirstVisibleItemPosition.

Rapid taps are a separate problem. A double tap on the practice or detail entries can start two activities, and a double tap on a checkbox can move an item twice. I will add a lastClickTime field and an isClickAllowed check based on SystemClock.elapsedRealtime. It refuses a click when less than 500 ms have passed since the last accepted one, and otherwise records the new time. I prefer elapsedRealtime to the wall clock because a clock change could block clicks or let them through at random. A check the handler calls is lighter than disabling views and re-enabling them later. lastClickTime starts at 0, and elapsedRealtime counts from boot, so the first tap should almost always pass. The comparison is strictly less than 500, so a tap at exactly 500 ms is accepted. Adding the method alone changes nothing. I still need to look at which onClick branches should consult it, probably the ones that start another screen or move an item.

Other places likely need the same treatment. Any remaining StatusRecorder or StudyStatusStore callers should move to the repository, and other callers of the renamed GrammarPractice, GrammarDetail and ItemChooserDialog members need updating. I also need to confirm that DEFAULT_SOURCE is the key GrammarHistory's own loading reads. Otherwise the tabs will reload from a different place than they write to.

A test should check the following:
- Moving an item from page 0 to page 1 stores status 0 under DEFAULT_SOURCE, and the reverse move stores -2.
- After the move, the adapters' item lists and pageLists stay the same size.
- The practice-mode toggle flips between 0 and 1 and updates the label.
- isClickAllowed returns false for a second call within 500 ms and true once 500 ms have passed.